The comments on `safeRunAfterErase` and in `startSync` say queued blocks run on Dispatchers.IO. That no longer describes what the helper does. Anyone reasoning about threading, ordering, or where `startSync`'s missing-token exception surfaces is misled. The comments should match the real behaviour.

The KDoc on `safeRunAfterErase` promises that blocks run on Dispatchers.IO and never on the caller's thread. The note in `startSync` repeats this: the missing-token `IllegalStateException` is thrown "inside a coroutine on IO". As I read the body, starting from `previousEraseJob = this.eraseJob`, the helper waits for any pending erase and for every block queued before it, and then runs the block on Dispatchers.Main. I should confirm that against the full body before rewording. The real contract is three things: ordering, waiting on the erase, and the Main dispatcher.

I could instead move the work back onto IO to match the old comment. That would change threading for every caller, including any that touch UI-bound state, so I am only fixing the documentation. The rewrite should keep the warning that the work is not done when the call returns, and say plainly that the block never runs before then. The `startSync` comment only needs to say the exception stays inside the queued block. Nothing executable changes, but a test could pin down the documented behaviour: queued blocks run in order, after a pending erase, and never synchronously.